The shared static loading-dialog slot in the loading dialog manager has a vague name, so readers of the result observers can't tell it holds the blocking progress spinner. It should be named after what it holds, with unchanged show/dismiss behaviour in every observer.

In this observer, `onChanged` re-enables submit and reads `LoadingDialogManager.dialog`. If that dialog is non-null and showing, it dismisses it and sets the slot to null. A dialog that is not showing stays stored. `JobResponseObserver`, `UserUpdateObserver`, `SuccessResponseObserver`, `SettingsUserObserver`, `JobFeedObserver` and `CategoryResponseObserver` repeat the same pattern. `JobStatusBinding` is where the dialog is created and stored. The name `dialog` says nothing about what lives there, and every one of these sites repeats it.

I am renaming the field to `progressDialog` and updating each read and write rather than adding an accessor, because every caller touches the field directly. The field declaration in `LoadingDialogManager` has to change with it. Every other reference also has to follow, probably including the error path in `MaintenanceDocumentListener`, or the build breaks. Behaviour must not change: dismissal only when showing, clearing to null afterwards, and submit re-enabled first. A test should show the spinner, deliver a success and a failure result, and check that the spinner is dismissed, the slot is null and submit is enabled.